When the spokesperson list fails to load or comes back empty, the contest screen of BeautifulParentActivity crashes. It can crash after loading finishes, or when the user taps the featured picture. The screen should stay open and do nothing in these cases. Tapping before the data arrives should be harmless too.

Right now the tap handler for iv_parent_vp reads spokesList.get(0).id straight away. If the load task hasn't finished, failed, or returned nothing, that throws a NullPointerException or an out-of-bounds error. onPostExecute also goes on to build display options and fill the views from result without checking it first. It probably indexes into the first entry as well, so a null or empty result breaks there too. The dialog is dismissed before any of that, and it should still close on failure.

The simplest fix is a guard in each place. The click does nothing until there is at least one entry, and onPostExecute returns right after dismissing the dialog when the result is null or empty. I'm not adding an error message, to match the other screens, which are getting the same kind of null and empty checks. A test should show that the featured tap still opens MienActivity with the id of entry 0 once the data has loaded.